The lazy-grid item lambdas for the appointment booking call a chip and a grid of time slots through the same Java class that holds the design system's default palette. The vet booking hub calls the insurance selection and the voucher row through that class too. Today the class offers only the palette, so those calls have nothing to land on and the booking screens cannot be built. The class should offer these four entry points with the exact signatures the callers use, and draw the same content as the Kotlin composables.

Right now the Java class `ResultKt` in package `results` only builds the default palette. The grid lambdas already call `ResultKt.timeSlotChip` and `ResultKt.timeSlotGrid`, and the booking hub calls `insuranceSelectionContent` and `doctorCouponContent`, all with composer, `changed` and sometimes `defaults` ints. The Kotlin composables exist as file-level functions in `TimeSlots` and `DoctorSteps`, both in `results`. So the fix is thin static methods that forward to them.

I forward rather than reimplement because the drawing is already in Kotlin, and the Java side should carry only signature adaptation. Other helper classes such as `Helpers` and `CartStrings` turn a mask bit into a null modifier themselves. Here I pass `changed` and `defaults` straight through, so the modifier default (bit 8 for the chip, bit 4 for the grid) stays with the Kotlin side. That needs a check: it only works if the generated `TimeSlots.timeSlotChip`/`timeSlotGrid` really take those trailing ints in that order.

The grid callers pass parameters in an odd order: changed, defaults, composer, modifier, selected, slots, onItemClick. I keep that order in the Java signature and reorder it into slots, selected, modifier, onItemClick when forwarding. A swapped `selected` and `slots` would not compile, because `List` and `BookingSlot` are distinct types. The two doctor-step methods carry no defaults, just composer and changed.

A test should check that a grid slot's chip is checked when its start time matches the selected `BookingSlot`, and that a null selection checks none. It should also cover a coupon row showing a percent for `PERCENTAGE` and an amount with currency otherwise.